The in-app web pages (agreements, withdrawal rules, message notices) are hard-wired to a fixed remote host. That means tests can't check what those pages actually show. The page host should be configurable, so tests can point it at the local test server and verify real page content instead of only smoke-opening the web view.

Every caller of webviewActivity.launch builds its address by putting a literal remote host in front of a relative path, such as "apiService/common/protocol/N". Those callers include the login, settings, wallet, withdrawal and sign-up screens, and the message list adapter prefixes item.getUrl(). Under test, the only coverage of webviewActivity is the entry in ScreensTest, which opens it with "about:blank" just to see that it starts. I plan to move the host into a string resource, page_host, and have each caller use getString(R.string.page_host). The test build can then probably override it to the local server. This is simpler than threading a host through the activities, and the existing relative-path convention for getUrl() keeps working as long as page_host ends with a slash.

With real pages reachable, ScreensTest's about:blank entry is redundant. ServerTest gets a webPage helper instead. It reads the WebView's last loaded URL, asserts that it points at the local server, and fetches the body. A ShopTabTest case then clicks the "平台规则更新(配送费规则调整)" notice and checks that its heading shows up in the page.